The address REST endpoints repeat the entity name "address" as a string literal in every error they raise and every alert header they send: create, the migration create, update and delete. If one copy drifts or gets mistyped, the client shows the wrong message or no message at all, and nothing catches it. Each endpoint should take the entity name from one place in the resource, the way the other generated resources do. Responses must not change: same entity name, same error keys, same alert headers. Address tags and messages need the same cleanup.

Today `AddressResource` passes the literal "address" as the entity name in several places. Both `createAddress` and `createAddressMigr` pass it to the `BadRequestAlertException` they throw when the incoming `ShifterAdress` already has an id, and again to `HeaderUtil.createEntityCreationAlert`. `updateAddress` passes it to the "idnull" exception and to `createEntityUpdateAlert`. The delete endpoint passes it to `createEntityDeletionAlert`. That makes seven copies of the same string. The values are consistent for now, but nothing enforces it. The client probably builds translation keys and alert text from this name, so one wrong copy would quietly break a message for a single operation.

The fix is to point every one of these calls at one class-level constant named `ENTITY_NAME`, the usual pattern in these generated resources. The companion object probably already declares it with the value "address". I need to check that. If it is missing, I add a private constant there, and it has to be exactly "address". Any other value, even a different case, would change the error payloads and the alert header values the frontend depends on. I also considered moving the names into a shared object for all entities. I decided against it: every resource already has its own companion object, and keeping the name next to the resource that uses it matches how the rest of the code is written.

Everything else stays as it is. The error messages, the error keys ("idexists" and "idnull"), the `applicationName` argument and the `true` flag on the header helpers do not change. The permission checks through `resourceHelperService` and the `Location` URI built from `result.id` do not change either. The URI path "/api/addresses/..." is a route, not the entity name, so I leave it as a literal. The messages that mention "address" in prose are also different from the entity-name argument. I don't touch the tag endpoints further down the file unless they turn out to use the same literal too, so I should scan the rest of the class for any other stray copies.

The same cleanup applies to `AddresstagResource`, where "addresstag" appears in its create, update and delete paths. Its companion object is where `ENTITY_NAME` belongs, probably with the value "addresstag". `MessageResource` needs the same in `createMessage`, and I should check whether its other endpoints still use "message" literals.

For tests, I want to confirm behaviour is unchanged. A POST to the address endpoint with an id already set should still come back as a bad request with entity name "address" and error key "idexists". A PUT without an id should still give "idnull". A successful create, update or delete should still carry alert headers built with "address". Similar checks for address tags and messages would show those constants also hold their old values. If the existing resource tests already check these headers, running them should be enough.